The address-deletion click listener does not build. It refers to Kotlin runtime types and fragment classes that it never imports. Its null check on the lambda argument calls a Kotlin helper that the current stdlib probably no longer exposes. It needs to compile again, and it must still reject a null argument.

The listener builds an anonymous lambda whose invoke checks whether `it` is null, calls `Intrinsics.throwParameterIsNullException("it")`, and then does `throw null`. The file imports only View, EditText, TextInputLayout and R, yet it uses `Intrinsics`. It probably also uses `Unit`, `Function1`, `Lambda` and `FragmentManager` further down, so those names need imports. Separately, `throwParameterIsNullException` is probably not public in the Kotlin stdlib version in use, while `checkNotNullParameter` is. I'll pass it the value and the same name "it", so the parameter name still appears in the failure.

I could throw a plain NullPointerException by hand instead. Several other classes are getting the same Intrinsics swap and imports, though, so keeping one helper keeps behaviour and messages consistent. Since `checkNotNullParameter` throws on null, the trailing `throw null` becomes unreachable. I'll leave it so the branch still visibly ends. A test should confirm the class compiles and that invoking the lambda with null throws a NullPointerException naming "it".